The spoken course screen crashes with a NullPointerException when a sentence has no avatar_url. This happens while checking whether all sentences share one speaker and while picking the left or right bubble layout for each row. Missing avatars should be handled gracefully instead of crashing.

Two places in the activity compare avatars by calling avatar_url.equals on a sentence. The first is the loop that decides whether every sentence has the same avatar as the first one. The second is the view-type logic that switches between TYPE_LEFT and the other type whenever the avatar changes. If any sentence's avatar_url is null, the call throws. The sentence data probably comes from the server and does not always carry an avatar, so this is a real crash.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and null versus a value as different. That keeps the current logic and avoids flipping the receiver or adding guards at each site. A test should cover three cases: all sentences with null avatars (counted as the same speaker), a null avatar followed by a non-null one (the view type flips), and a list with no nulls (unchanged behaviour). TextUtils may need an import if it isn't already there.